The race HUD code is hard to follow because its state and setters are named for things they do not hold. The array fed the elapsed race time is named for speed. The player's place (out of 3) sits in a "gauge" array. The current lap and lap total sit in a "score" array. The starting countdown digit is called a highlight or lap index. The level's corner minimap is called an "overlay". Please rename these so each name says what it really is, and update every caller to match. On-screen behaviour must stay exactly the same.

Going through what each piece of RaceHud actually does, the names are wrong nearly everywhere. setSpeedValue clamps a negative value to zero and stores the digits in speedDigits. The only caller I can find passes it either the player's finishTime or totalFrameTime minus pauseEnd, so it is the race clock, and the draw code puts it beside the image with key 100. gaugeDigits gets Race.playerPlace in slot 0 and a hard 3 in slot 2 on every frame, so it shows the player's place out of three karts. scoreDigits has its upper bound set by setScoreMax and its value set by setScoreValue, which clamps to that bound. Track calls setScoreValue with lap + 1, so this is the lap counter.

setLapIndex is the worst case. It receives pauseEnd minus the current frame time and turns a value strictly between 0 and 3000 into glyph n / 1000 + 1, and anything else into -1. The result goes into highlightIndex, which draws a big glyph at 153, 73. That is the pre-race countdown, not a lap.

On the Level side, overlayImage is drawn flush to the top-right corner. setMarker scales kart x/z from the level's min/max extents onto its width and height. So it is the track minimap. Inside setMarker the local holding Level.current is even called maxSpeed, which I fix at the same time.

I am renaming rather than adding comments. The misleading names leak into other classes: GameCanvas calls the time and countdown setters, Track calls the lap setter, and Race calls the countdown reset. A comment in RaceHud would not help someone reading those call sites. The arrays become timeDigits, placeDigits and lapDigits. highlightIndex becomes countdownGlyph. The setters become setRaceTime, setLapCount, setLap and setCountdown, and Level's field becomes mapImage. The same pass renames Race.track to player, since that field holds the player's kart and "track" reads like the circuit. GameCanvas, Race, Track and Level all need their references updated.

Nothing about behaviour should move. The negative clamp in the time setter stays. The lap clamp against slot 2 stays. The place and lap arrays still start as { 0, 13, 0 }, where 13 is probably a separator glyph. The countdown bounds stay exclusive at both 0 and 3000. The minimap draw position and marker offsets stay byte-for-byte the same, just read through the new field name. I still need to search for any caller of the old lap-max setter and any other reference to overlayImage in files I have not opened yet. The compiler should flag leftovers, but I would rather find them directly.

For testing, a refactor like this should pin down unchanged outputs. The countdown mapping should give 3 for 2999, 2 for 1000, 1 for 999, and -1 for both 0 and 3000. Setting a lap above the lap count should store the lap count. A negative race time should give the same digits as zero. A quick run of one race should also show the clock, the place, the lap counter, the countdown and the minimap markers exactly where they were before.